The fans group task page's row holders get their context through a base-class helper named h(). The name says nothing, so anyone reading the footer row's text setup has to look at the base class to learn what it returns. The helper should get a name that plainly says it gives the row's context, and every row that calls it should use that name. How the rows look and behave must not change.

BaseFansGroupTaskViewHolder defines h(), which returns itemView.context, and its doc comment has to explain that. FansgroupTaskFooterHolder calls it in three places. It uses it for the fallback fansgroup string when groupInfo.name is null or empty. It uses it for the fansgroup_dead_time_desc template when renewalType is 1. It uses it for the end_time template otherwise. I am renaming the method to getContext() and updating its doc comment. I am keeping the method rather than writing itemView.context inline at each call site, because other holders that extend this base probably call it too and benefit from the shared helper. In Kotlin, a member function named getContext() does not conflict with anything on RecyclerView.ViewHolder as far as I know, but this is worth confirming when I compile.

The rename changes nothing else, so the value-is-null path still leaves the views untouched, and the renewal branches still set the same visibilities and formats. The risk is any other subclass or caller of h() that I have not updated. I still need to search the project for remaining h() uses in the fans group holders and fix each one, or the build fails. No new test logic is needed. An existing or simple binding test should confirm that the footer still shows the fallback group name and the correct end-time text for both renewalType cases.